When the app is opened from an event link, the startup and level-setup code cannot tell where that link points or which level it targets. The access-denied screen also cannot tell a signed-in user the event refused from one who is simply not signed in. Startup needs these answers to set up the right level and follow the link afterwards.

Today the checker has `isLoggedIn`, which requires both a user id and an auth header for the level, and `hasAccess`, which also requires that the level's `STARTUP_BLOCKED` preference is not set. The link the app was opened with is held through `ContextHelper.getDeepLink`, but nothing turns it into a level id. `LevelSetup.configure` needs that key so it can compare it with `level.getId()` and fetch the organisation document again. I add a lookup that parses the stored link with `DeepLink` and takes its `levelId`. It returns null when there is no link, and also when the id is empty, so an empty string never reaches that comparison. A plain accessor returns the raw pending link for callers that only need the target.

For the access-denied screen, I define "refused" as signed in but still landing there. That is the same condition as `isLoggedIn`, not `hasAccess`, because a blocked startup must still count as refused. The availability check uses the same login test. The first of the two stacked doc comments, about the organisation the link points at, describes the level-key lookup. Tests should check that the key is null with no link and null with an empty level id, and that the id is returned otherwise. They should also check that the refusal check is true only when both user id and auth header exist.